The GPS accuracy handler refers to a listener type that is never declared, so the code does not build and the collection tool has no valid contract to implement. The collection tool needs to hear when a warm-up run starts, when an accurate fix arrives, and when the warm-up expires, possibly with no fix at all.

Today GPSAccuracyHandler stores mListener and takes its constructor argument as GPSAccuracyHandler$GPSAccuracyListener. That odd name is unclear, and nothing declares a type it could resolve to. The collection tool's private AccuracyListener implements a different shape: onAccurateLocationFound and onTimeoutExceeded, each with a GpsTool.GpsToken argument. Nothing matches. I could put a standalone interface in its own file, but the name already implies that the listener belongs to the handler. So I am declaring a public nested interface GPSAccuracyListener inside the handler and using the plain name in the field and constructor. GPSCollectionHandler's CollectionLocationListener gets the same treatment.

The interface has three callbacks: onWarmingPeriodStart, onAccurateSignalReceived(NMEALocation) and onWarmingPeriodExpired(NMEALocation). The expiry location may be null, so I document that, and implementers must branch on it. The callbacks carry no token, so each handler instance serves one warm-up run. That means CollectionTool's listener becomes a static nested class that holds the tool and implements GPSAccuracyHandler.GPSAccuracyListener. Other callers of the handler probably need the same update and still need a look. Tests should check that each callback fires at the right moment, and that expiry with a null location is delivered without failing.